In the gift click dialog, two click handlers are named onClickDismiss and onClickDismiss2. The names are nearly identical and say nothing about what each one does. One only closes the card when the root is tapped. The other requests a room switch and then closes the card. Readers mix them up easily, so each should be renamed to describe its real purpose, with no change in behaviour.

Right now, when the dialog comes from the live room, rootLayout gets onClickDismiss2 as its click listener, and that handler only calls dismiss(). The handler called onClickDismiss is used on tvToRoom in the branch that shows the uercard_giftwall_tip3 text. It does much more than dismiss: if viewModel is set, it requests a switch to roomId and sets pendingJump when fromLiveRoom is true, and otherwise it shows "Error". Its Javadoc already says this. The trouble is only naming. "Dismiss" hides the room-switch side effect, and the "2" suffix tells a reader nothing, so it is easy to wire the wrong handler.

I'm renaming onClickDismiss2 to onRootClick and onClickDismiss to onSwitchRoomClick. This matches the existing onToRoomClick style, which names a handler after its target or action. Both methods are private, so the only references to update are the two setOnClickListener method references in this class. No other file needs changes. Behaviour stays exactly the same, so no new test is needed. Any existing dialog test should still show that tapping the root dismisses the card, and that tapping tvToRoom in that branch requests the switch and dismisses.